When a JpgPictureElement is deserialized and restoring its native reference fails, the error is silently swallowed. The caller ends up with a half-initialized object that still holds the placeholder proxy from the no-argument constructor. Deserialization failures should surface to the caller as an IOException instead of passing unnoticed.

Today readExternal wraps the whole restore in a try block whose catch on Exception does nothing. The public no-argument constructor has already built a local proxy. If any step fails partway, the object keeps that proxy plus whatever fields, such as persistStreamProxy, were assigned before the failure. The caller has no way to know the instance is inconsistent. The doc comment even describes this swallowing as the behavior.

The method already declares IOException. So the simplest fix that keeps the signature is to rethrow the caught exception wrapped as new IOException(e), which preserves the cause. I am not narrowing the catch, because unknown native or runtime exceptions should also become IOException. ClassNotFoundException thrown inside the try is probably caught too and will come out wrapped. I update the comment to match. The same empty catch pattern appears in many sibling classes, such as TifPictureElement, so they get the same treatment. A test should feed a corrupt or truncated stream and assert that an IOException with a non-null cause propagates.